The Koin definition factories for the view models, such as CooperationModelFactory, are written against cryptic single-letter types like g.v.d.m, g.v.c.p, j.b.c.m.a and l_2.e. A reader cannot tell what they extend, what they receive or what they call. They should be expressed in terms of the real Kotlin runtime and Koin types, so the code is readable and maintainable. Behaviour must stay the same.

Today CooperationModelFactory extends m<CooperationModel> and implements p over j.b.c.m.a and j.b.c.j.a. Its invoke null-checks both arguments through l_2.e, then builds a CooperationModel from receiver.e(y.b(CooperationRepository.class), null, null), cast to CooperationRepository. From that shape, m is probably Kotlin's Lambda base class and p is Function2. The receiver is probably a Koin Scope and the second argument its DefinitionParameters. Then e is Scope.get, y.b is Reflection.getOrCreateKotlinClass, and l_2.e is Intrinsics.checkNotNullParameter. The problem is only naming: nothing tells a maintainer this is a Koin factory. I would map each alias to its real type rather than wrap or rewrite the factory in Kotlin, because the mapping keeps the exact structure, the INSTANCE singleton and the cast semantics.

The same substitution has to happen in every sibling factory so the module stays consistent: HomeNewsViewModelFactory, MainViewModelFactory, AllExpressModelFactory, HistoryExpressModelFactory, NoticeCenterModelFactory and probably others. The registration site that passes these instances to Koin still needs a look, to confirm the Function2 signature matches what it expects. Behaviour should not change. A null argument still fails the parameter check, and a wrong binding still throws ClassCastException. A test should resolve each model from a Koin scope and assert it receives the bound repository.